The base class that home-page fragments extend for showing a native ad is named as if it were about maps. Its container accessor and field are named the same way. This misleads anyone reading or extending these pages. The naming should say plainly that these fragments host a native ad.

KeyboardPageFragment extends MapFragment and overrides getMapContainer to return the binding's adContainer. The base class calls NativeAd.INSTANCE.show on that container when the view is created and again whenever the fragment becomes visible. It skips the call if the container already has children, and it destroys the stored view in onDestroyView before super. Nothing about maps is involved. The name is simply wrong, and MoreAppsFragment even carries a comment explaining that the ad container is used as the "map container."

I'm renaming the base class to NativeAdFragment, the abstract accessor to getAdContainer, and the private helper and field to match. Keeping the old name with a comment wouldn't fix the confusion. The behaviour stays the same, including the duplicate guard and the destroy-before-super order. Every subclass has to move together: KeyboardPageFragment, WallpaperPreviewFragment, MoreAppsFragment and MoreKeyboardFragment. The comment in BindingFragment also needs updating. Since @Override is on each subclass method, the compiler will catch any subclass I miss. A test should check that the ad shows once even when visibility changes repeatedly.